The device repair screen's state no longer compiles against what the rest of the app hands it. The result bean now takes a type argument, and records arrive as read-only lists. The state and its view model need to agree on types and field names again, so that the repair flow builds and updates correctly.

DeviceRepairState declares deviceRepairStopAsync and deviceRepairResumeTcpAsync as Async<BaseResultBean> with no type argument. BaseResultBean is probably generic now, and Kotlin rejects a generic type used without arguments. I use BaseResultBean<*> because the state never reads the payload, and the reset-factory, verify, info-edit and role-repair states get the same fix. repairList is typed as Async<MutableList<DeviceRepairHandleBean>>, but the view model fills it from records ?: listOf(), which is a read-only List. Widening the field to Async<List<...>> is better than copying into a mutable list, since nothing needs to mutate it.

The view model also calls copy with names that do not exist on the state: records, addRecord, resumeRequest and stopRequest. These have to become repairList, deviceRepairRecordAddBean, deviceRepairResumeTcpAsync and deviceRepairStopAsync. Renaming the state fields instead would break other readers. Anything that subscribes to these fields still needs checking for matching types. A test should check that a successful record fetch fills repairList and that stop and resume results land in their own fields.